Several screens in the app set view visibility and layout orientation with bare integers such as 0, 4 and 1, and they cast the results of findViewById by hand. Because of this, the intent is hard to read, comments are needed to say what the numbers mean, and lint flags the calls. The Functions_usually fragment is one of these places. I want it, and the similar spots across the project, to use the named Android constants and to rely on the generic findViewById. Behaviour must stay exactly the same. The point is readability and cleaner lint output.

In Functions_usually, the contentHandler shows refreshLayout with setVisibility(0) and hides the functions_loading view with setVisibility(4). In onCreateView, the loading view is shown with setVisibility(0). In initList, the grid manager gets setOrientation(1), and recyclerView and refreshLayout are assigned through explicit casts to RecyclerView and SwipeRefreshLayout. The numbers match View.VISIBLE, View.INVISIBLE and RecyclerView.VERTICAL. A reader has to know that mapping, which is why other files carry comments like "4 is INVISIBLE and 0 is VISIBLE".

I will swap each literal for its named constant. The value 4 becomes INVISIBLE and not GONE. Using GONE would collapse the space the loading view takes up and would change the layout. I will also drop the casts, since findViewById is generic and infers the type from the field it is assigned to. I am not touching the handler logic, the static rootView, the null checks or getSharedPreferences("Preferences", 0). That last 0 is a mode value and could be named too, but it falls outside this cleanup of visibility and orientation. Functions_usually already imports View, because it calls findViewById on rootView and uses View methods, so no new import should be needed. The standalone runnables in app.rank.ui and app.clean.marking do need an android.view.View import added when they switch to the constants.

The same pattern appears in Functions_type, Functions_beta, RankAdapter, ShowResultRunnable, ScanDoneRunnable and the rank Show*Runnable classes, so they get the same treatment. Other files probably still use bare literals and need a search. Since nothing changes at runtime, a check only has to confirm that the project compiles and that the loading view still hides and the list still appears after the load message. A UI test could assert that functions_loading ends INVISIBLE, not GONE, and that refreshLayout ends VISIBLE.